The custom edit text view WhileClinical, and other custom views like it, refer to resources as R$styleable (and R$id, R$layout) from hyh.ph.bn. Those are not names Java source can resolve against the generated R class, so the module does not compile. These references should resolve normally so the views build and keep reading their XML attributes.

In initAttributes, WhileClinical imports hyh.ph.bn.R$styleable and reads BoldEditText, BoldEditText_select_bold, BoldEditText_hintSize and BoldEditText_inputSize through it. The resource generator creates styleable, id and layout as nested classes of R. Source code reaches them as R.styleable and so on; the dollar form is only the binary class name. Importing R$styleable probably fails to compile. I considered declaring a class with that name, but it would duplicate generated constants and drift from the real resources. So I import hyh.ph.bn.R and switch every use to R.styleable.*. The defaults of false and 14f for the two sizes, and the recycle call, stay as they are.

The same pattern appears in YourBelt, which uses R$id, R$layout and R$styleable. It needs the same fix, and other views probably do too, so I should search the whole project for the dollar form. A good check is that the module compiles and that a layout setting select_bold, hintSize and inputSize on this view still applies those values.